In CameraCaptureActivity two fields have swapped names. The field holding the QualityDetector is called qualityInfo, and the volatile field holding the last QualityInfo state is called qualityDetector. Anyone reading updateStatusOverlay, setLiveUiVisible or the publishing start-up code is misled about which object is the detector and which is the cached state, and the javadoc inherits the confusion. Each field should have a name that matches its type and role. Behaviour must not change: the same comparisons, the same threading and the same null handling.

Today the activity keeps a `QualityDetector` in a field named `qualityInfo`. It also keeps a volatile `QualityInfo` in a field named `qualityDetector`. The two names are the wrong way round. `updateStatusOverlay` reads the detector into a local `info`, calls `detect()`, and compares the result against the cached state. It calls `onQualityChanged` only when the result differs both by reference and by equals. A change to null still fires, because the equals check is skipped when state is null. Because of the swapped names, that comparison reads as if a state were being compared against a detector. The same confusion appears in the javadoc, which explains why "qualityDetector" is volatile when it is really the cached state that is volatile.

The fix is a pure rename. The detector field becomes `qualityDetector`, which matches its type. The state field needs a new name that cannot be mistaken for the detector. I choose `qualityState` rather than `qualityInfo`. Reusing `qualityInfo` for the other field would leave stale mental models, and anyone who misses part of the rename would hit a silent mix-up, where with a new name they would get a compile error. The local variable is already called `state`, so `qualityState` also reads naturally in the comparison.

Every use has to change together. That covers the declarations, the javadoc, the read and compare-and-write in `updateStatusOverlay`, the read in `setLiveUiVisible` before `setNetworkBroken`, and the assignment after `startPublishing()`. The order of the rename matters. If I rename the detector first, it would collide with the existing `qualityDetector` name. The types differ, so the compiler should catch most slips, but I will check that no use is left pointing at the wrong field. I also still need to check whether any other code in the project refers to these private fields, for example through reflection. Probably nothing does.

The volatile modifier, the `runOnUiThread` wrapping and the null guards all stay exactly as they are. A test should pin down that `onQualityChanged` still fires once per distinct state. It should not fire again for an equal state. It should fire on a change to null. It should report nothing before publishing creates the detector.